The shared Compose components used by the match-pairs recall screen have changed their parameter names: the self-rated answer buttons, the vertical dashed divider, the dashed border modifier, and the sp-to-dp conversion, which is now an extension. The recall screen still uses the old names, so it no longer builds with the rest of the review components. Bring the screen in line with the current component APIs without changing how it looks or behaves. Also give a revealed row the same reveal sound that image recall plays on its first tap.

Today MatchPairsRecall passes `buttonsEnabled` to SelfRatedAnswerButtons. It enables them only once `revealedIndices` holds as many entries as there are pairs. RecallPairRow sizes each row with `spToDp(...)` around the h4 line height, times three, plus two vertical paddings. It draws a VerticalDashedDivider with `strokeWidth`, `dashWidth` and `dashGap`. RecallPairBox applies `dashedBorder` with `radius`, `strokeWidth` and `alphaProgress`. The sibling MatchPairs2 and MultiChoice2 screens are moving to the new names at the same time, such as `text` instead of `label` and `lineHeight.spToDp()`. So the cause here is a shared rename, not a bug in this file. The screen has to follow it.

I will map each old argument to its new name one for one. `buttonsEnabled` becomes `enabled`. The divider takes `width`, `dashOn` and `dashOff`. The border takes `cornerRadius`, `width` and `alpha`. The conversion becomes a call on the `TextUnit`. I will keep every value as it is: 10.dp on, 5.dp off, border_thick for the divider, border_standard and white for the dashed border, and the same reveal condition. That way nothing visible moves. I could wrap the old names in small adapters. But that would leave two spellings of the same API in the codebase, and the other screens are dropping the old names outright.

The hidden-state content inside the AnimatedVisibility now calls `ComposableSingletonsMatchPairsRecall.lambda_1(this)` instead of `RecallBoxHiddenContent()`. The name is unclear. I still need to check that this singleton exists and renders the same hidden placeholder, or the box will show the wrong thing while hidden. I am also adding a private RecallBoxState enum with HIDDEN, REVEALED, DEFAULT and DEFAULT_OTHER_REVEALED, kept file-private. And I am adding a private suspend extension on CalvevanSoundEffects that calls `performSoundEffect(3)`, which is why the CalvevanSoundEffects import comes in. The id 3 is meant to match what image recall plays on its first tap. That is worth checking against the sound table, and the reveal path still needs to call the helper.

A test should pin down the things a rename could quietly break. The answer buttons must stay disabled until every pair is revealed, and then become enabled. Each row must be at least three h4 line heights plus padding tall. The right half must stop responding once it is revealed. Tapping to reveal should trigger the reveal sound once per row. Beyond that, a compile of this module together with MatchPairs2 and MultiChoice2 confirms that all call sites agree on the new parameter names.